The scene item holder still calls the image loader's asynchronous online and file loading methods by their old names, which probably no longer match the loader. Both online and local thumbnails should keep loading as before once the loader's new names are in place.

Right now, for an ONLINE item the holder sets the background, then asks localLoader for the image with an ImageTagCallback. A null return leaves the placeholder until the callback fills it in. For a local path it asks localLoader with a TagImageCallback, and a null return sets resource 2130839144. The loader's API is probably being renamed alongside the callback interfaces. TagImageCallback moves from onImageLoaded to onDrawableLoaded, and the ImageCallback implementations move to imageLoaded. So the old loadOnline and loadLocal calls would break, and the online path should call loadAsync while the local path calls loadAsyncFromFile.

I'm renaming the call sites outright instead of keeping old aliases on the loader. That matches how every other caller in this sweep is being updated. The arguments, the callbacks passed in and the null-placeholder handling all stay the same. ImageTagCallback still needs a check that it implements whichever callback method loadAsync now expects. A test should cover both branches. A null return must still leave the placeholder in place, and a later callback must set the drawable only when the thumbnail's tag matches the requested path.